The login tests do not act the way a person would. The "remember me" test turns the checkbox on by setting its state directly in code, so it would still pass if tapping the box did nothing. Two tests also carry their own private helper for tapping a view by its text, which duplicates the shared screen test kit used by the other job tests. The "remember me" test should tap the checkbox and confirm it is ticked. All text taps should go through the shared kit, so every test suite clicks the same way.

Today LoginJobsTest has a private `click(root, text)`. It finds the first TextView under the root whose text matches, walks up the parents until it reaches one with click listeners, and taps that view through AppTestSupport.tap. Two tests use it: the forgot-password test, to pick "Faculty" in the user-type dialog, and the logout test, to pick "Log Out" in the bottom drawer menu. The other job tests already lean on ScreenKit, which has its own `click(root, text)` (`pick` calls it). So this copy only adds drift: if one version changes, the login tests would tap differently from the rest.

I will delete the private helper, import ScreenKit and call `ScreenKit.click` at both places. First I need to confirm that ScreenKit.click takes a root view and a string and does the same kind of climb up to a clickable parent. Otherwise the "Log Out" row in the RecyclerView, whose TextView probably has no listener of its own, might not be reached. If the behaviour differs, the logout test will show it.

In rememberMeFillsTheNextLogin, `ckRememberPassword.isChecked = true` skips whatever runs when the user actually taps the box. If the app reads the choice from a click or check-change listener, or stores it there, the test would not be exercising it. I will tap the checkbox with AppTestSupport.tap and assert that `isChecked` is then true before logging in. That way a tap that fails to toggle the box shows up as its own failure, rather than surfacing later as a confusing "fields not filled" result on the second login screen. After that the test stays as it is: it logs in as parent/parent123, waits for the next activity, and opens the login screen again.

Other suites are moving the same way in this change. They use `ScreenKit.pickListRow` for list dialogs, drop their local `waitShown` copies in favour of ScreenChecks, and switch from `closeAll` to `closeActivities`. None of that touches this file beyond the click change. The tests should still prove three things: tapping the checkbox ticks it and fills in the next login, choosing "Faculty" through the dialog leads the forgot-password screen to finish, and tapping "Log Out" then tv_logout starts LoginActivity.